The API interceptor pulls in a large third-party utility library only to read the app's package name, version code and version name for request headers. We want those same headers sent without relying on that library, so the dependency can eventually be dropped.

For kind 1, ApiInterceptor sets the package, version_code, version_name and lang headers. It gets the first three from AppUtils in the blankj utilcode library. That library probably gets them from the PackageManager through its own application context. I can read them straight from the PackageManager using the context that AppContextHolder.appContext() returns. So I call getPackageInfo(context.packageName, 0) and take versionCode and versionName. The lang header stays on Locale.getDefault().language, and the kind 2 token branch is not touched.

The Kotlin types need care. versionName is nullable, so I fall back to an empty string to keep the header value non-null. versionCode is deprecated on newer APIs, but the header only needs the same integer as before. I still need to confirm that AppContextHolder is set up before any request goes out. A test should check that the header values match the package info. It should also check that a null versionName produces an empty header and not a crash.